The mode-selection click handlers in the unit converter pass a bare literal 5 to setSoftInputMode. A reader can't tell what that means without looking it up, so the comments explain it. The call should state its intent, keeping the keyboard always visible, and the comments should stop decoding the number.

Right now SelectMode2Listener.onClick resets the button backgrounds, sets the mode to 2, requests focus on inputText, clears inputText and resultView, and then calls getWindow().setSoftInputMode(5). The only explanation of 5 lives in the Javadoc, which says it is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its siblings SelectMode1Listener, SelectMode3Listener and SelectMode4Listener make the same call. Mode 1 and mode 4 also mention "mode 5" in their comments, which is easy to confuse with the converter's own modes 1 to 4.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is the framework's own constant, so it is clearer than a private constant on UnitConverterActivity would be. The flag value stays the same, so runtime behaviour shouldn't change. With the code now self-describing, I'll trim the comments to just say the keyboard stays up. The other listeners get the same edit, and other literal setSoftInputMode calls elsewhere in the project still need a look. There is little to test beyond checking that picking a mode still clears both fields and leaves the keyboard shown.